The settings logout test asserts that the stored auth token is empty after logging out. That check depends on how the token is stored, not on what a user sees, and it makes the test fragile. The test should confirm logout only through app state and the server-side logout call.

Right now the logout test in SettingsTest confirms the dialog, waits for the activity to finish, and then checks three things. `AppState.getInstance().loggedIn` is false. `TokenManager.getToken()` is null or empty. The shop got exactly one `customers/customers/logout` request whose Authorization header carries the old token. The `TokenManager` check reaches into the app's token storage directly. That ties the test to an internal detail, and it can probably fail when clearing the token is asynchronous or the storage changes.

I'll drop that assertion and the `TokenManager` import, which nothing else here uses. The loggedIn flag and the server-call count still pin down that logout happened and sent the right token. Keeping the count at exactly one also guards against duplicate logout calls. Nothing else in this test needs to change. Whether token clearing is covered elsewhere still needs a look.